The login test for signing in with a friend code waits up to ten seconds for the index screen's dialog to name the code's owner. That makes it depend on a lookup and on dialog timing. It should instead check only that the login hands the code "LIN1990" on to the index.

Right now, after login, the test confirms that the next activity is IndexActivity and launches it. It then polls ShadowDialog.getLatestDialog() until a dialog shows the fcode_nickname view, and checks that it reads "Lin". That ties the login test to the index's own owner lookup and to when its dialog appears. Neither of those is what login is responsible for. The sibling tests are also being stripped of network reads and split into narrower cases, so this fits the same direction.

I'll assert before launching that IndexActivity.fCode equals "LIN1990". That field is probably where the login flow leaves the code for the index to read. I still need to confirm it is set before the index starts, not only in its onCreate. I'll keep the launch so the rest of the test, which clears the session and logs in as another user, behaves as it does now. The nickname dialog should get its own test on the index side.